The banner code in the GOAdMob class is hard to read because its names are unclear or wrong. The banner's enclosing FrameLayout is called sBackGround, though it is a full-screen container that places the banner with padding, not a background. Its layout params are sBGFL. The guard flag is sDidAdBannerToView, a misspelling of "Add". Local names such as adWidthTemp and adsBG_L hide what they hold. I want these renamed to say what they are, with no change in behavior, so the banner placement and the duplicate-add guard are easier to maintain.

Today the banner setup measures the ad size in pixels and stores it in sBannerW and sBannerH. It then creates a FrameLayout, sBackGround, with MATCH_PARENT layout params held in sBGFL. It sets left padding to center the banner. For a bottom banner it also sets top padding of hPixels - adHeight. The banner view is added inside with exact pixel LinearLayout params, adsBG_L. When onAdLoaded fires, the container is added to the activity's content view only if sDidAdBannerToView is false, and the flag is then set true. The flag is reset each time a new banner view is built, because refreshed ads call onAdLoaded again.

The logic works. The problem is that the names mislead. "Background" suggests something decorative behind content, yet this view is the positioning container. "BGFL" and "adsBG_L" are abbreviations you have to decode. "DidAd" reads as "did ad" instead of "did add", which hides the flag's purpose. "Temp" in adWidthTemp suggests a throwaway value, but it holds the banner's width in pixels and is also used for padding and layout params.

I plan pure renames. sBackGround becomes sBannerContainer, sBGFL becomes sBannerContainerParams, and sDidAdBannerToView becomes sDidAddBannerToView. The locals become adWidthPixels and bannerParams. I am leaving the structure alone. The existing comments already explain the padding approach well. Changing the layout strategy, for example to gravity-based placement, would be a behavior change and does not belong in a naming cleanup.

The three fields are private static, so callers outside the class cannot reference them. Still, I need to find every use inside the file, not only the ones in this setup block and the onAdLoaded listener. Code that hides or removes the banner probably touches the container or the flag, and I still need to check that. A missed reference would fail to compile, which is at least loud. I will also check that nothing reflects on these fields by name, though that is unlikely. sBannerW, sBannerH and adHeight keep their names because they are already clear.

No behavior should change, so a test should confirm the same outcomes as before. The container is added to the content view exactly once across repeated onAdLoaded calls. The flag resets when a new banner view is created. The padding still centers the banner horizontally for both positions and puts a bottom banner at hPixels - adHeight. A manual run with top and bottom positions, letting the ad refresh at least once, should show one banner in the same place as before.